Screens all over the app set up their lists by calling a static helper on vlan.VlanDetailDeviceAndPortViewModel. That is a VLAN view-model name for general list setup, and another class elsewhere has the same name. The call sites need a clearly named home so the code reads honestly.

Right now VoiceVlanSettingActivity builds its OUI list by calling VlanDetailDeviceAndPortViewModel.setupRecyclerView(1, ouiRecyclerView) the first time ouiAdapter is null, and then attaches the adapter. The helper has nothing to do with VLAN devices or ports, and the backup, replace-device, LED-behaviour, photo-edit, port-detail and VLAN screens all call it the same way. On top of that, viewmodels has its own VlanDetailDeviceAndPortViewModel, which TabNetworkSettingActivity builds as a factory. Two unrelated classes sharing one name is confusing. I am renaming the vlan helper to RecyclerViewSetup and the viewmodels one to NetworkSettingsViewModelFactory, so each name says what the class does.

Here the change is only the import and the call. The arguments and the order of setAdapter stay the same. The else branch, which clears and refills ouiAdapter.ouis, is not touched. Every other caller has to move in the same change or the build breaks, so I still need to search the whole project for leftover references. A build that compiles is the main check. A quick test that the OUI list still lays out vertically would confirm the orientation argument 1 is unchanged.